Several UI test classes each carry their own private copy of the same helpers: one reads the test server's JSON reply to a GET, another posts JSON to it the way a second user's app would. The copies drift, and their imports clutter every file. We want one shared version in the common test base, so every test can check or change server state the same way without copying code.

ShopTest has a private api(pathAndQuery) method. It opens server.baseUrl() plus the path, parses the stream as UTF-8 with JsonParser, and turns any IOException into an AssertionError. MerchantTest has the same method, and beside it a post(path, json) that writes JSON over an HttpURLConnection and asserts the reply's code is 200. ProfileTest calls a different signature, api(server, path), and imports TavernServer, so that form probably lives in a static helper somewhere. The need is plain duplication. Since every test class already extends AppTestBase and uses its server field, I move both helpers there as protected instance methods, not a separate static utility, which would have to be handed the server on every call the way ProfileTest does now.

With that done, ShopTest loses its private api and the imports only it used: JsonParser and the java.io, java.net and charset classes. It keeps JsonObject, since other code in the file still uses it. MerchantTest drops both of its helpers, and ProfileTest switches to the one-argument call. The base class needs no new static assertEquals import for post. Its behaviour should match the old copies exactly: a non-200 code fails the test with the reply text. I also need to check that nothing else still calls the two-argument form before I delete it.